The network callbacks in the activity-detail screen parse the server reply with locals named jb, jb1 and jb2. These names say nothing about which layer of the response each one holds. The same pattern appears in the handlers for loading details, check-in, sign-up, leave requests and status changes. This makes the code harder to read and easy to misread when someone changes the response handling. I want these locals to say what they hold: the whole reply, the Potevio envelope, and the Body. Behaviour and messages must stay exactly as they are now.

In this activity, each onSuccess handler does the same thing. It dismisses the loading dialog and builds a JSONObject from object.toString(). It pulls "Potevio" with optJSONObject, pulls "Body" from that, and reads "returnCode" with getInt. The detail-loading handler also passes the Body's string to Gson to fill infoRsp as a GetActivityDetailRsp. The check-in, sign-up, leave and change handlers instead show a toast when returnCode is 0. Right now the three objects are called jb, jb1 and jb2. A reader has to trace the optJSONObject keys every time to know that jb2 is the Body.

The issue is only readability. I'll rename jb to jsonObject, jb1 to potevio and jb2 to body in all five handlers. The Gson call in the detail handler will then read body.toString(). These names match the JSON keys, so the parsing code reads like the response shape. Other files in this round get the same treatment: temp, temp1 and temp_pos become voteInfo, itemInfo and personPos, and bld becomes params. So one consistent naming choice makes sense here.

One alternative is to pull the repeated envelope-unwrapping into a shared helper that returns the Body or the return code. The repetition invites that. But it changes structure in five callbacks, including the one nested inside another callback. It would also pull the error handling away from each catch block. I'm keeping this to a pure rename so the behaviour clearly stays the same. A helper can be a separate step.

On edge cases, nothing changes. If Potevio or Body is missing, optJSONObject still returns null. The next dereference still throws a NullPointerException. The existing comment says the catch block reports it as a data error, and that comment stays above the renamed lines. getInt still throws if returnCode is missing or not a number. The toast strings and the returnCode == 0 checks stay as they are. I also need to make sure the new names don't shadow or clash with anything in scope. body and potevio could plausibly exist as fields in this activity, or in the outer scope of the nested leave callback. I should check that before settling on them. Any later use of jb2 further down a handler must be renamed too, or it won't compile. The Gson call is the one I know of, and I'll scan each handler's full body for others.

Nothing outside these handlers refers to the locals, so no other code needs to change. The comment about missing Potevio or Body still describes the code correctly after the rename.

Tests only need to confirm behaviour is unchanged, since this is not new logic. A test should give the detail handler a reply with Potevio.Body.returnCode 0 and check that infoRsp is filled from the Body fields. Another test should give a nonzero code, and another should drop Body, to check that the data-error path still runs. For the four action handlers, a reply with returnCode 0 should still produce the same success toast and state updates.